After a damage report is sent, the user never sees that it was received. Today the report screen only opens a result sheet when submitting fails. A successful submit closes the flow with no confirmation at all. The user should land on a success screen that shows the server's answer, including the reported damage (for example "Cracked mirror"). That screen has to stay open after the report's own flow closes. The end-to-end test for the damaged scooter should check this: after the report is posted, a "Report received" screen appears with the damage listed.

Right now DamageReportScreen calls rememberState with only an onError callback. The callback posts SheetEvent.Open with flowStep.errorScreen(failure) and then posts SheetEvent.Close. errorScreen wraps the failure in a DamageReportSuccessStep built from toGenericUiData. So the only result screen is the failure one, and a successful submit just closes. What I want is the opposite. On success, take the sent result, which I cast to GenericUiData, and build createSuccessStep from it. Open that step first, then close the flow. With this, the errorScreen helper, the onError rememberState shim and the toGenericUiData import have no remaining users, so they go.

The tricky part is where the success step lives. It is posted just before the report's flow closes. If it opened inside that flow, it would be torn down with it. So dispatchHostFlowEvent needs a case for SheetEvent.ShowFragmentEvent. That case opens a FlowSequenceBottomSheet on the host activity's supportFragmentManager, which outlives the flow. The success screen's view model is FlowStepViewModel, and the Dagger component has to know it. It gets a key entry and a provider that takes the saved state handle, the report API and the application scope. The application scope is probably what lets its done action finish the report after the flow is gone. The cast of host.activity to FragmentActivity assumes every host is one. That probably holds here, but I should check it.

For the test, the existing DamageReportJobTest method mixes two stories: sending the report, and browsing the reported damages. I'll pull the navigation into a reportOf(backend) helper. It goes from the start screen through the scooter's damages to the report step, and returns the main activity, the flow activity and the report fragment. The sending test then asserts that POST /v1/report was made and errorState is null. It also searches ComposeStepFragments in both the flow's and the main activity's fragment managers, because I'm not certain where the sheet ends up. It waits for a "Report received" screen and asserts that one of its texts ends with ": Cracked mirror".

The damages-link part moves into its own test, fromTheStartAReportShowsTheVehiclesReportedDamages, which reuses the helper. I'll keep a println of the steps and whether the flow is finishing, so I can tell during development which manager held the success sheet.